Every call site of the shared ErrorScreen composable passes a different set of parameter names for the same things: title, message, button labels, visibility, and click callbacks. This makes the screens hard to read, review and keep in step. We want all setup and OTA error screens, including the multi-device check screen, to call ErrorScreen through one consistent set of parameter names.

In WASetupMultiDeviceCheckScreen, ErrorScreen is called with header, primaryLabel, onPrimaryButtonClicked, onSecondaryButtonClicked, onCloseButtonClicked and displayError. It also passes display flags such as shortName, isPortraitVersion, showProgress, showHelpLink and showDeviceIcon. The other setup and OTA screens use yet other names for the same ideas. The cause is drift, not a logic fault, so I map each argument to the unified names: title, message, primaryText, onPrimaryClick, onSecondaryClick, onCloseClick and isVisible. Because visibility flags get one vocabulary, the close/back/tertiary choices must be explicit: showBack false, showClose true, showTertiary false. The old flags that have no unified counterpart are dropped. Their effect on layout probably needs a check against ErrorScreen's defaults.

The callback bodies stay as they are. The primary click still pops to MULTI_DEVICE_INTRO only when navigateBackPending is set. The secondary click still sets the pending flag and hides the error. Close still opens the quit dialog. The ErrorScreen signature and the other callers must change together, or the build breaks. A test should check that retry after the secondary button returns to MULTI_DEVICE_INTRO, and that close shows the quit dialog.